When one of these device and screen tests times out waiting on the app or the fake speaker, the failure does not say what it was waiting for. With several waits per test, that makes timeouts hard to diagnose. Each wait should name its condition in the failure, and all waits should share one timeout instead of hard-coded, differing values.

Right now the alarm test waits three times through awaitMain with only a lambda: once for alarm a1 to reach the store, once for the ringing overlay intent, and once for an alarm_stop request. If any of these runs out of time, the error is the same for all three, so nothing tells me which step stalled. The other tests have the same gap. They pass raw 10_000 to compose.waitUntil, and one passes 20_000 to awaitMain, so timeouts are scattered across the code.

I'll give each wait a short description of the condition it is waiting for, such as "alarm a1 stored", "the ringing overlay started" and "alarm_stop sent", and let the shared helpers put that text in the failure. Compose's waitUntil accepts a condition description alongside the timeout, so those calls get a description plus one shared WAIT_MILLIS constant. awaitMain and waitWithClock take the description and probably fall back to the shared default. That means the GroupDeviceUpdaterTest call that used 20_000 needs a look, to make sure the default is long enough. The assertions stay the same. The only thing that needs pinning down is that a timed-out wait reports its description.